The activities in this package, including AnotherActivity_zshs41, extend a base class imported as `a.b.k.l`. That name is unclear and does not match the AppCompat library the project uses. They should extend the proper AppCompat activity so the code is readable and builds against the current support library.

AnotherActivity_zshs41 extends `l` from `a.b.k`, and so do many sibling activities: AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7 and others. It also implements TextToSpeech.OnInitListener and View.OnClickListener. The name `l` says nothing about what the base class is. The code uses the class as an appcompat activity, so the clear fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I'll keep the interfaces and fields as they are.

I considered adding a local alias or wrapper base class. That would just keep an extra layer of indirection for no gain, so I'm using the library class directly in every activity. Before and after the switch I need to check a few things. The androidx appcompat dependency has to be declared in the build. Nothing else in the project should still reference `a.b.k`. Any theme or method calls these activities rely on need to resolve against AppCompatActivity. A compile of the whole module is the main check. After that, a quick launch of each activity should confirm that onCreate and the TTS init still run.